The code uses bare numeric literals where Android already offers named constants: colour values like 0xFFff0000, 0 and -1, and API level checks like 8. These make intent hard to read and easy to get wrong. The same values should be spelled with the platform's named colour and version constants, and behaviour should stay exactly the same.

In CompressService, the finished-compression notification sets ledARGB to the literal 0xFFff0000. That is opaque red, which is exactly the value of android.graphics.Color.RED. So I can swap in the constant once I import Color, and the LED colour does not change. I am doing this cleanup across the project. ListRowItem calls pass 0 and -1, and those are Color.TRANSPARENT and Color.WHITE. The SDK_INT >= 8 checks become Build.VERSION_CODES.FROYO. Each of these is the same value, so it is a readability change, not a behaviour change.

I prefer the platform constants over adding my own named fields. They are standard and need no new definitions. The only thing to watch is that every file that uses Color imports android.graphics.Color. A test, or a quick check, should confirm the notification still carries ledARGB equal to 0xFFFF0000, and that it still has DEFAULT_SOUND.